Bound method references to zero-argument methods, such as the player controls' positionMs, togglePlay and next, cannot be used where a no-argument callback is expected. FunctionRef only handles one-argument methods through invoke, so call sites cast these references to unrelated callback types. FunctionRef should also support calling a no-argument method on its bound receiver. Then the merged reference class works the same way for both arities.

Today FunctionRef extends FunctionReferenceImpl and implements only ViewFunction. Its invoke(Object) walks getBoundReceiver().getClass().getMethods(), picks the first method whose name matches getName() and whose parameter count is exactly 1, then calls it and unwraps InvocationTargetException with rethrow. A zero-arity reference built with arity 0 for "togglePlay" would never match, and it has no no-argument entry point. The call sites in ContentLambda still build MethodRef0 and cast the result to Callback0 through FunctionRef, which cannot work at runtime.

I'll have FunctionRef also implement ValueLoader. load() and invoke(arg) will share one private varargs helper, callNamed, which compares the parameter count against args.length and passes args straight to Method.invoke. I prefer this to a second copy of the reflective loop, so the exception handling lives in one place. Overloads stay a concern. Lookup is by name and arity only, so two same-named methods with equal parameter counts would resolve to whichever getMethods returns first, as they do now. The kind field stays unused here. ContentLambda has to construct FunctionRef and cast to ValueLoader, and DispatchLambda switches to ValueLoader and ViewFunction. A test should pin down that load() on a "next" reference calls next() and returns its result, that invoke still reaches the one-arg method, and that a thrown exception surfaces unwrapped.